The test suite has two identical private helpers for counting the filled cells (clues) of a 9×9 board, one in the settings test and one in the algorithm test. The algorithm test also keeps a hand-written deep-copy helper just to check that a board was not mutated. I want the clue count defined in one place and the test helpers trimmed, so the tests stay consistent and easier to maintain.

Right now SettingsTest has a private static clues(int[][]) that walks every row and counts the non-zero values. It uses it to check that the easy difficulty launches a puzzle with 51 clues and the hard one with fewer than 45. SudokuAlgorithmTest has a private clues with the same counting loop. Keeping two copies risks them drifting apart. The simplest fix is to make the one in SudokuAlgorithmTest public and have SettingsTest import SudokuAlgorithmTest and call SudokuAlgorithmTest.clues. The algorithm test is the natural owner because clue counting belongs to the generator's behaviour. The settings test only borrows it, so I don't need a new utility class. Both are probably in the same test source set, which is needed for the import; I should still confirm that.

While I'm in SudokuAlgorithmTest, its private copy helper exists only so a snapshot of a board can be compared with Arrays.deepEquals afterwards. Taking Arrays.deepToString before and after does the same job without the helper. A failure also prints both boards readably through assertEquals instead of a bare assertTrue. The string form is safe here because it captures every value. The assertions themselves should stay the same: 51 clues on the easy setting, under 45 on the hard one, and unchanged inputs after solve and generateUnique.